View models across the app import their coroutine request helper from several different packages, each with its own parameter names. The result is inconsistent call sites and confusing maintenance. Every view model, this swap-goods one included, should use one shared request helper with one set of parameter names.

In SwapGoodsViewModel the goods fetch goes through a `request` imported from `app.common.core.base.ext`. It passes the block, `goodsLiveData`, and `loading = loadingLiveData`. Other view models call differently named helpers from yet other packages: `launches`, `launchOnlyResult`, `launch`, and a `request` from `app.ext`. Those helpers name the status argument `loading`, `requestState` or `showLoading`, and use `success`/`postValueNull` for the result and the null-value flag. I want every call site on `me.hgj.jetpackmvvm.ext.request`, whose status argument is `resultStatus`.

Here that means switching the import and renaming the named argument to `resultStatus = loadingLiveData`. The block and the positional `goodsLiveData` stay as they are. I keep it a rename only, with no wrapper, because the point is one helper everywhere. The rest of the file and the other view models need the same import swap and argument renames. I still need to check that `loadingLiveData`'s type matches what `resultStatus` expects. A compile of this file, plus a test that the goods fetch still posts to `goodsLiveData` and updates `loadingLiveData`, pins it down.